The category store doesn't build. It imports CollectionUtils from a package where the class no longer lives. Its findAll query also ends with a method called c() instead of greenDAO's real list() call. The store's DAO code needs to compile against the current libraries so the categories stored in the database can be loaded again.

CategoryStore.findAll gets every CategoryItemPO from mAbstractDao.queryBuilder() and turns each one back into a CategoryItem, sub-category list included. Two things keep it from compiling. First, CollectionUtils is imported from common_library.utils.common, but the helper now sits in common_library.utils.collection and still offers the same null-or-empty isEmpty check. Second, the query is finished with c(), an unclear name that greenDAO's QueryBuilder probably doesn't expose. The method that actually returns the rows is list(). FriendInfoStore has the same faults and gets the same fixes, so I'm keeping both stores consistent.

I don't plan to re-add a class at the old package path. Pointing the import at the new location is the smaller, more honest fix. The conversion loop stays as it is. A test should confirm that findAll returns one CategoryItem per stored row and returns an empty list when the table is empty, with no exception.